In MyFragment, the local variable holding the blurred avatar background is named BoxBlurFilter at each of the four places where the avatar is loaded. The name is capitalised like a class and describes a filter type, not a blurred bitmap, so readers can mistake it for a class or a Gaussian/box-blur helper. Sibling fragments are getting the same tidy-up of vague bitmap and string local names. The wanted outcome is a descriptive, conventionally cased local name in each of those spots, with no change to what gets drawn for the avatar or the background.

In MyFragment the avatar is decoded from the base64 headPhoto with BitmapUtil.base64ToBitmap. Glide loads it into head_imgid, and ImageFilter.blurBitmap(getContext(), bitmap, 5.0f) builds a blurred copy that Glide loads into headimgbg. The same block appears four times: in an early load path, in two nested callback paths, and in a later path. The result of blurBitmap is stored in a local called BoxBlurFilter every time. That breaks Java's lowerCamelCase rule for locals and names a filter rather than the bitmap it holds.

I want to rename the local to blurredBitmap at all four sites. A shared helper that loads both images would remove the duplication, but that is a bigger refactor. Three of the sites call Glide.with(my_frag) and one calls Glide.with(context), so a helper would need to choose a Glide target and could change behaviour. A name-only change keeps the work scoped to readability and matches what is being done in CheckFragmentState and CheckFragmentBest. There bitmap2 and b become mirroredBitmap, and str becomes now.

Each variable is block-local and used only in the Glide call right after it, so the rename cannot clash with another binding in these blocks. Still, I should check that nothing else in each scope is already called blurredBitmap before editing. The blur radius, the getContext() argument and the target views all stay the same. Nothing outside the file refers to these locals, so no other code has to change.

There is no behaviour to test beyond compiling. A reasonable check is that the fragment still builds, and that opening the "my" page with a stored headPhoto still shows the sharp avatar and the blurred background as before. A grep for BoxBlurFilter afterwards should also come back empty in this file.